The logging helper under com.prinotra.alphanote.util is called LogUtil2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether some other version is the one they should use. The helper is called from many places: bitmap utilities, camera autofocus and picture callbacks, Glide targets, filter consumers and activities. The class should carry a clear name that matches what it does, and every caller should use that name. Logging behaviour must not change: the same tags, the same messages, and the same log versus debug levels.

Today BitmapUtils logs through LogUtil2.log in five places. One logs the saved file path. Two log the inSampleSize chosen by calculateSampleSize in the resize paths, one decoding from a file and one from a byte array. One logs the rounded-and-divided inSampleSize, and one logs the elapsed time when the original bitmap is saved. The same helper is used elsewhere through log, debug and logDebug: in the camera autofocus and picture callbacks, BitmapCaptureCallback, the Glide targets, the filter consumers and ScanFolderAddActivity. The only problem is the name. Nothing about how logging works needs to change.

I'm going to rename the class to AppLogUtil and update every call site and import. I won't add a thin alias or keep LogUtil2 around as a deprecated wrapper. A wrapper would keep the confusing name visible and leave two ways to log. BitmapUtils sits in the same util package, so it probably has no import to touch, and only the call sites change there. The files in the fragment and activity packages need their imports switched to com.prinotra.alphanote.util.AppLogUtil. I'll keep every tag and message string exactly as it is, including odd ones like "onAutoFocus2onAutoFocus2", so anyone filtering logcat by tag sees no difference. Each method name has to carry over unchanged: log, debug and logDebug. The class file itself gets renamed along with its declaration. I'll also need to search the project for any remaining LogUtil2 references, including places outside the files I touch first. Reflection or string references to the old name probably don't exist, but it's worth a look.

No behaviour changes, so a successful build with no remaining LogUtil2 references is the main check. A quick test could confirm that AppLogUtil.log and debug still emit under the given tag, so the rename does not silently drop output.